IsObdDeviceActiveQuery produces an Observable but inherits from FlowableTask and overrides a hook named buildObservable. The base class and method name don't match what it returns. It should follow the same Observable-task contract and hook name as the other Observable-based tasks, so it compiles and behaves consistently.

Today IsObdDeviceActiveQuery extends FlowableTask<Boolean> and overrides buildObservable(). That method returns an Observable from obdBluetoothStore.observeDevicesConnectionStatus(). It maps each device list to whether obdDevice's pair is marked active, defaulting to false. Errors become false through onErrorReturnItem. The same mismatch shows up across the task classes. Observable-returning classes such as SecondsCountdown and VehicleStateSource sit on FlowableTask, and Flowable-returning ones such as CountdownTimer and ProgressFlowable sit on ObservableTask. The hook names also drift between prepare, prepare6, build and buildObservable. So I'm moving this query onto ObservableTask and renaming the override to prepare(), matching the other Observable tasks. The mapping logic stays as it is. I won't force it into a Flowable, because it has no backpressure needs.

Callers that invoke buildObservable directly, or inject this as a FlowableTask, probably need a look. obdDevice is still lateinit and must be set before subscribing. A test should pin down three things: true when the matching pair reports true, false when the device is absent, and false when the store errors.